The comment page and the new-topic page keep the user's chosen picture paths in shared lists whose names suggest search history (one is named after search history, the other after recent searches). A time helper that turns a raw create time into a value for display formatting is called "format" even though its result is formatted afterwards. These names mislead anyone reading or extending the code and make it easy to reuse a list for the wrong purpose. Rename them so each name says what it holds or does. Picture picking, counts, clearing and time display must behave exactly as they do now.

Right now the comment screen keeps the pictures a user picks in AppConfig.searchHistory. It appends the picker's pathList entries or AppConfig.cachePath after a camera shot. It sizes the preview grid as one 197-wide column per picture with a height of 267, and builds the choose_pic_text string from the count and 10 minus the count. It also clears the list when the delete action runs and on back key-up. The topic-posting screen does the same with AppConfig.recentSearches. Neither list has anything to do with searching. Those names are the whole problem: someone adding a real search-history feature could easily write into one of these lists and corrupt a user's picture selection, or clear it by accident.

My plan is a pure rename. The comment list becomes AppConfig.commentPicPaths and the topic list becomes AppConfig.topicPicPaths. Each name says what the list holds and which screen owns it, and the two stay separate lists. Folding them into one shared picture list would look tidier, but then a draft comment's pictures could leak into a new topic and the reverse. The separation matters because both are static and outlive the activities.

I also considered a bigger fix: drop the static lists entirely and keep the selection in each activity or pass it through intents. The code hints at this, since several comments stress that the selection lives in static AppConfig and must be cleared by hand. That change would alter lifecycle behaviour, though. For example, the comment page re-shows leftover pictures in onCreate when the list is non-empty. PicGridItemClickListener and SendTopicPicDialog also take the list directly, so they would all need rework. I keep the scope to names and leave the storage model alone.

The same reasoning covers TimeFormatter.formatTime. Every caller passes a createtime into it, concatenates the result with "" and hands that to TimeFormatter.formatDisplay. So this step produces an intermediate value rather than the displayed text, and calling it "format" next to formatDisplay is confusing. I rename it to parseTime. The call sites I need to update include this activity's topic header, CommentAdapter, RankedInfoAdapter, InfoSearchAdapter, InfoRankAdapter, ArticleDetActivity and TopicDetAdapter. The comments that describe the "" concatenation as turning the formatTime result into a String need the new name too. There are probably more usages in files I still need to check, and the compiler will flag any I miss.

Other places that must follow the field rename: PicGridItemClickListener, which gives the comment list to SendTopicPicDialog, and SendTopicActivity. There the bitmap-loading loop, getSelectedCount, the clear after a successful post, and both the camera and gallery branches of onActivityResult read or write the topic list. Wherever AppConfig declares the fields, the declarations move as well. I should search for any remaining reference to the old names, including in comments, so nothing points at a field that no longer exists.

The edge cases are the ones the current code already handles, and they must not shift. With zero pictures, the chooser opens and the grid collapses to 0 columns and 0 width. If the input is also empty, the send button is disabled. Leftover comment pictures re-appear on re-entry. Back key-up saves the draft and empties only the comment list. A test should pin down that picking three pictures on the comment page yields 3 columns, a width of 591 and the "3 and 7" text. It should also check that the topic screen's text reads "已选3张，还剩7张", that choosing pictures on one screen never shows them on the other, and that displayed create times are unchanged after the helper is renamed.